In the meter overview tests, the helper that finds a list row by its text only checks the rows currently on screen. When the wanted row sits below the visible part of the list, the test waits and then fails. It should scroll down until the row appears.

Right now `row(RecyclerView list, String text)` polls inside `AppRun.until`. On each pass it walks the list's attached children, runs `findViewsWithText` on each, and keeps a matching child. A RecyclerView only attaches the views that are visible plus a few extra. So a row further down is never attached, nothing in the loop makes it appear, and the wait times out. That happens as soon as the overview has more meters than fit on the screen.

The fix is to move the list when a pass finds nothing. If `found[0]` is still null after walking the children, I call `list.scrollBy(0, list.getHeight() / 2)` before returning. Half a screen per step keeps the next batch of rows overlapping the last, so no row is skipped. I could jump straight to the adapter position, but the helper only knows the text, not the position. When the list is already at the bottom, the scroll does nothing, and the existing timeout in `until` still ends the search. The doc comment gets updated to mention the scrolling. A test should check that a row beyond the first screen is found.